The stud poker engine and its tests use names taken from other games. Betting points are called things like "down", "flop" and "river". Actions are called "call bet", "check money", "raise pot" and "bet pot". The engine-ready state is called "waiting for players". None of this fits seven-card stud with a bring-in and double bets on an open pair, so readers keep having to translate. The same problem affects the table's setup fields. I want the engine's names to match stud: streets, bring-in, raise, double raise, double bet and settle. The moves tests should read the same way, with unchanged behaviour and unchanged assertions.

The moves test gives the engine's action bits short local aliases. Those aliases already use stud vocabulary: BRING_IN, CHECK, RAISE, DOUBLE_RAISE, DOUBLE. Their right-hand sides, though, point at constants with unrelated names. BRING_IN is Solitaire.ACTION_CALL_BET. CHECK is ACTION_CHECK_MONEY. RAISE is ACTION_RAISE_POT. DOUBLE_RAISE is ACTION_BET_POT. DOUBLE is ACTION_BET_RAISE. The aliases also hide that mismatch. The table helper sets nextAction to ENGINE_WAITING_FOR_PLAYERS before calling beginRound, even though the table is already seated and about to deal. The tests also pick a starting street with POINT_DOWN or POINT_FLOP, while their own comments talk about "4th street". The code says one thing and the comments say another.

The cause is simply that Solitaire's constants were named after a different game. The fix is to rename them on Solitaire to what they mean here: ACTION_BRING_IN, ACTION_CHECK, ACTION_RAISE, ACTION_DOUBLE_RAISE, ACTION_DOUBLE_BET, ENGINE_READY, POINT_FOURTH_STREET, POINT_FIFTH_STREET, POINT_SEVENTH_STREET and POINT_SETTLE. ACTION_FOLD, ACTION_CALL, ACTION_BET and ACTION_ALL_IN already fit and stay. An alternative is to keep the old constants and only fix the comments, or to add the new names as aliases of the old ones. Either would leave two vocabularies in the code and keep the confusion alive. A straight rename across Solitaire and every caller is cleaner, and the compiler will catch any direct reference I miss.

The renaming is wider than the test file. Solitaire's setup parameters and fields need the same treatment. The difficulty, numInMatch and firstSeatBet parameters of newGame and startGame become gameKind, tournamentLevel and bankroll. startingBet and fastMode become startingChips and tournament. CardPlayer reads the table's winnerIndex, which becomes leaderIndex, and its dealtCount, which becomes burnCount. The canvas calls mergeLeaderStake and assignPositions and reads turnCount, which become mergeHumanBankroll, assignFinishPlaces and handsPlayed. PotSplitTest uses POINT_RIVER, ACTION_RAISE_POT and POINT_ACTION_DONE, so it moves to the new names too. WptTest reads the "difficulty" field reflectively, so a compile error will not catch it. Its string has to change to "gameKind" or it will fail at runtime. I still need to search for any other string-based field lookups through GameDriver.field.

The main risk is getting the meaning wrong rather than the spelling. Each new name must keep the old integer value. The action constants are OR-ed into allowedMoves masks, so any change to a value would silently change what the assertions compare. I also need to check the street mapping against the cards each test deals. The fourth-street tests deal two up cards per seat and the fifth-street test deals three. The helper's comment says it opens the round after the phase it is given. So I need to confirm that POINT_DOWN really is what I am calling POINT_FOURTH_STREET and that POINT_FLOP really is POINT_FIFTH_STREET. If they were off by one, the new names would be wrong in a new way.

No assertions change. The open-pair test should still see FOLD | CHECK | BET | DOUBLE_RAISE | DOUBLE for the seat showing 3c 3d, and only FOLD | CHECK | BET without a pair. The short-stack test should still see a threat of 40 from the bet. The all-in re-raise sequence BET, RAISE, RAISE, RAISE should still play out against a 70-chip stack. The pot-split tests keep their chip totals and end at the settle point.

The test file's real job is to prove the rename is behaviour-preserving. If every existing assertion in these suites passes unchanged, the renamed constants carry the same values and the same street semantics. I do not plan new test cases. The existing coverage of bring-in, doubling on an open pair, short all-ins and pot splits already pins down the behaviour that matters.